The appointment screen's three call rows (test drive, maintenance, shop) and its logo depend on the application's current car-shop details. Those details are only there after the car screen has been opened first. Opened any other way, the screen has no logo and no numbers to dial. The screen should load the shop details itself so it works on its own.

Right now ServiceOrderActivity sets its title and calls init(). The rows then dial numbers taken from whatever CarStory the application currently holds. Nothing on this screen fetches that data, so it is only filled in when the car screen has already loaded the company detail. Reaching the appointment screen straight from the home routing leaves the logo blank and the rows with nothing to call.

My plan is to request the company detail the same way the car screen probably does. I call getWithoutCache on AppGrobalVars.G_URL_CAR_COMPANY, passing the token from getmToken(). On response I store the CarStory in BaseApplication, so the click handlers, which read from there, see fresh numbers, and I show storyLogo in the logo view. I leave the rows reading the application state rather than a local field. That way they stay consistent with the car screen. Failure is passed as null, so on error the screen keeps whatever it had. It is worth checking that init() reads the story at click time and not once at setup.

A test should pin down that the request carries the token, that the logo view is loading the returned URL, and that each row confirms, then calls its own number: drive, maintain, and story in that order.